The CPC item list view holder does not fit the shared BindingViewHolder contract the other holders use. It declares its type parameters with the binding first and the item second. It binds through an extension-receiver override. It uses old attach/detach hook and adapter method names. Its initializer has to cast the binding. Align this holder with the current base class so both CPC holders compile against one contract and the binding is typed.

Right now CpcItemListViewHolder2 extends BindingViewHolder<CpcInfoPopupBinding2, VipCpcBTItemData>. That is the reverse of how CpcItemListViewHolder declares it, item type first and binding second. It overrides bindItemOnBinding as an extension on the binding. It refers to the binding through this@bindItemOnBinding when it builds CpcInfoBinder. Its lifecycle hooks are onAttach and onDetach, and they call adapter.attachRecyclerView and detachRecyclerView. Meanwhile CpcItemListInitializer pulls the binding through requireBinding() and casts it to CpcInfoPopupBinding2. The cast is the smell: the base class should already hand out a typed binding.

I'll flip the generics to item-then-binding. I'll override bindItemOnBinding(binding, item) and wrap the body in with(binding) so that `this` inside the body stays the binding, as it was under the extension receiver. CpcInfoBinder then takes binding directly. The hooks become onAttached and onDetached, and they call adapter.attachTo and detachFrom. Whether the base class and adapter actually declare those names still needs a check. The adapter loses its private modifier, probably because other code now needs it. The "set only once" guard on itemList.adapter stays as it is. The initializer can drop its cast and read viewHolder.binding, though its comment about throwing is then stale. A test should bind the holder twice and confirm the adapter is attached only once. It should also confirm attach and detach move the adapter on and off the list.